The on-screen item classes keep their geometry in base-item fields whose names say something different from what they hold. The left edge is stored in `width`, the width in `x`, the height in `id`, the fixed y position in `flags`, and whether the item can be selected in `visible`. Every class needs a comment saying "here width means left", and mistakes are easy. CurrencyField is one of these classes. I want the shared fields to mean what their names say, in every item class, so the layout and paint code can be read directly. Nothing on screen should change.

In CurrencyField the constructor stores its `width` argument, which is the left edge, into `this.width`, and its `x` argument, which is the item's width, into `this.x`. It also stores `y` into both `this.y` and `this.flags`. Then `paint` fills and outlines the label box at `this.width` and draws the text with `this.x` as the wrap width. `updateLayout` puts the font height plus 2 into `this.id`, and `getHeight` returns `id`. The output is correct, but only because every reader swaps the names in their head. The same pattern is in InputField, ChoiceItem and TextLine, and TextLine even has a comment pointing to RateCell as following the same convention.

I could add more explanatory comments. That leaves the trap in place for the next class written. Instead I'll give the base item honest slots: `x` for the left edge, `width` for the width, `height` for the computed height, `fixedY` for the y given at construction, and `selectable` in place of `visible`. Each use then moves to the slot its meaning calls for. In CurrencyField that means the constructor assigns left to `x` and width to `width`. It also means `paint` uses `x`/`width`/`height` for the label box, for the text wrap widths and for the selection rectangle (`x - 2`, `width + 4`, `height + 4`), and that `updateLayout` and `getHeight` use `height`. The arithmetic for `valueX` and `valueWidth` is already done from the arguments, so it stays as it is.

This is a swap. The risk is missing a use or swapping one twice. Any class still using the old slot meaning would quietly draw at the wrong position. So every item subclass needs a look, including RateCell and anything not yet covered. So does list or layout code that reads `flags`, `id` or `visible` on items, for example for scrolling or focus skipping. Constructor argument orders must not change, or existing callers will break, so only parameter names may change. The ChoiceItem constructor, which sets `fixedY` to -1, shows the sentinel has to carry over as well.

A test should show that rendering is unchanged. For a CurrencyField, InputField, ChoiceItem and TextLine built with known coordinates, the label box, value box and selection rectangle should land at the same coordinates as before. `getHeight` should return the same values as before, and selectability and fixed-y behaviour in the containing list should stay the same.